The welcome screen's silent login from the stored auth code still calls an older user-service login method. Other callers of the auto-login endpoint, such as the auth interceptor's token refresh, now use the renamed auto-login methods. The post-login save step also takes an untyped value and casts it to CustomerInfo. Startup restore should go through the same auto-login endpoint with a typed result. The save must still happen before the customer is shown, and any failure must still log the user out.

Right now the presenter reads the code with AppPrefs.getCode() and calls loginByAuthCode(RequestParams.authCodeParams(code)). It then hangs a raw anonymous Action1 on doOnNext that casts the emitted Object to CustomerInfo and calls loginPresenter.saveLoginInfo. The user service now has autoLogin. The interceptor uses autoLoginSingle with execute(), so autoLogin is probably the reactive variant I want here. I'll switch the call to it. I'll keep the same params, the same compose(RxSchedulers.applySchedulers()) and the same ProgressResultSubscriber with its onSuccess and onLogout callbacks.

For the side effect, I'd rather not keep an anonymous raw action that casts. I'll move the body into a static onCustomerInfo(WelcomePresenter, CustomerInfo) and wire it through a small typed action created from the presenter. That helper still needs writing, and so does its create(WelcomePresenter) factory. The rx Action1 import then goes.

The contract doesn't change. setLoginPresenter must run first or loginPresenter is null, and saveLoginInfo must run in doOnNext before onSuccess shows the customer. A test should stub the user service so autoLogin emits a CustomerInfo and check that saveLoginInfo gets that same object before onSuccess. A failing or rejected login should call view.onLogout and never save.